Nothing in the reader ad tests covers the interaction ad that opens over the page after a run of page turns. If it never appears, cannot be closed, or leaves the reader stuck, no test notices. The reader ad tests should prove that turning pages long enough brings up the interaction ad, that its close button dismisses it, that the close button is gone once things settle, and that the reader then turns pages again. This matters because a stuck ad on top of the book blocks reading entirely.

The reader ad tests already cover the VIP path and the leave-data counter. Nothing drives the reader through enough page turns to trigger the interaction ad. The doc comment I plan for the test says the ad comes after more than ten turns one way, and that a second later its slot goes back to the placeholder for the next ad. I want a test that opens book "1003" at chapter 100301 with openAt, takes the BaseReadView from showing, and turns pages until the close button (R.id.close_iv) is shown. It then taps that button, idles, and checks that the button is no longer shown and that a further tap moves the read position.

First obstacle: a new reader shows a ReaderGuideView over the page until it is touched, so the turns would never reach the page. The chapter-end ad test in the read-book tests has the same need, so I find the guide with Screens.find and tapOn it first. The book may be short, so I can't simply tap forward thirty times. The loop keeps a direction. It goes forward while at the first page of 100301, or while already going forward and not yet past the start of 100303. Otherwise it turns back with a tap at 0.1 of the width instead of 0.9. If the ad count only needs turns in one direction, the bouncing may matter, so I'd like to check that rule in the reader code. The loop stops as soon as the close button is shown, with a cap of 30 turns. After that I assert with the message "no interaction ad after 30 turns", so a missing ad fails clearly instead of hanging.

For "shown" I use a small helper that is null-safe and checks isShown. The close view may not exist in the decor view until the dialog is built, and it can be present in the hierarchy while hidden. After closing, I idle 1500 ms, which covers the one-second reset to the placeholder. To prove the reader works again, I copy getReadPos before a forward tap and compare arrays afterwards, which needs the java.util.Arrays import.

Elsewhere: the interaction and video dialogs are static singletons (INSTANCE) that live until the reader that built them closes. AppFlow.freshProcess therefore has to clear them, or a dialog tied to an earlier test's activity would leak into this one. The test should pin down three things: the ad appears within the turn limit, closing removes the close button, and page turning resumes.